The listeners in the scene-light editor use single-letter parameter names like `b` and `i` for the checkbox's checked state and the seek bar's progress and user flag. This makes the handlers hard to read, especially the brightness path that feeds the screen-reader text. Readers should see what each value means without checking the Android callback signatures. Behaviour must stay exactly the same.

In EditSceneLightComponent, the checkbox's OnCheckedChangeListener takes a Boolean named `b`. It decides whether to show the bulb and add mCurrentLight to mViewModel.deviceStateList, or to hide it and remove it. It then passes the same `b` to setCBChangeListenerCall. The seek bar's onProgressChanged names its arguments `i` and `b`. It stores `i` in mCurrentBrightness and formats it into txtSeekbarStatus through the dimmerPercentage string. The existing comment warns that currentProgress parses that text, so the format must keep its shape. Nothing is broken. The names just hide intent, and the second `b` means something entirely different from the first.

I'm renaming the parameters to match the platform callbacks: `isChecked` for the checkbox, and `progress` and `fromUser` for the seek bar. Kotlin parameter names in these overrides and lambdas don't affect dispatch, so every use has to follow the rename, and nothing else needs to change. I'm leaving the status-text format string untouched so the currentProgress parsing keeps working. `fromUser` stays unused, as `b` was. A sibling edit in VerifyCodeEditText gives its focus listener a `hasFocus` name for the same reason. No new test is needed because behaviour doesn't change. Existing checks on toggling and on the seek bar status text should still pass.